When MallHomeActivity is recreated, for example after a configuration change or process restoration, a second mall home fragment gets stacked into the container on top of the one the system restored. The screen should show exactly one mall home fragment, even after recreation.

Right now the activity builds a MallHomeFragment for homeMallId and unconditionally adds it to R.id.mall_home_container under the tag "GoodsHomeFragment", using commitAllowingStateLoss. The fragment manager restores previously added fragments on recreation. If this runs again in that case, probably from onCreate, the restored fragment and a fresh one both end up in the container, overlapping and duplicating work. The tag is unusual, but it is the one that is actually used. So before adding, I look up "GoodsHomeFragment" and only run the transaction when nothing is found. The tag string in the check has to match the add exactly.

I prefer the tag lookup over checking savedInstanceState. It directly reflects what the fragment manager holds, and it also covers any path where this runs twice without saved state. A fresh fragment is still constructed each time and simply dropped when unused, which is cheap.

An edge case is homeMallId changing on recreation. The restored fragment keeps its own arguments, which is probably fine. A test should rotate or recreate the activity and assert that exactly one fragment exists with that tag in the container.